The upgrade dialog tells its listeners what the user chose by passing bare integers: 2 to start, 8 to download, 9 to cancel. Each activity that listens has its own switch on the same magic numbers. This makes the protocol hard to read and easy to break, because a typo or a renumbering silently sends the wrong path. The dialog and every listener should share one named set of upgrade status codes.

Right now UploadDialog tags tvStart with the raw value 2 when it resets to the upgrade-now state and 8 when it offers a download. Its cancel button calls onCallback.callBack(9). The comments beside those tags exist only to explain what the numbers mean. On the receiving side, the HomeActivity, HomeActivity2 and SettingMoreActivity callbacks switch on 2, 5, 6, 7, 8 and 9. Nothing ties the sender's numbers to the receivers' cases except convention. I'll give each code a name in com.dornerex.base.Config: UP_GRADE_STATUS_START, RESTART, FINISH, FAIL, DOWNLOAD_UP and CANCEL. The dialog and all three activities will then use those names. I'm choosing named int constants over an enum because setTag and callBack(Integer) already carry ints, and switch cases need compile-time constants. The constants must therefore be static final ints in Config, not computed values.

The values must stay exactly 2, 5, 6, 7, 8 and 9, so that any code path still passing a literal keeps working. Other places that emit 5, 6 or 7 still need a look. While I'm in these activities I'll also name the retry limit of 5 as Config.MAX_RETRY_COUNT. A test should check that each dialog action reaches its listener with the matching constant: tvStart's tag after reset and after the download offer, and the cancel callback.